When a reader praises an article, the praise count on the article screen seems to jump by more than one. This happens because the screen also receives its own praise broadcast back. One praise should raise the count shown by exactly one, so the number stays honest.

The article screen updates its praise count when the user taps the praise button. It also listens for praise broadcasts so that other screens stay in step, and its own broadcast probably comes back to it too. If both paths add one, a single tap raises the count twice. I want a test that pins the observed outcome rather than the mechanism. That means the count moves by one and the same value shows everywhere the button displays it.

The test opens article 4 by id and waits for its title. It then logs in as a fresh user and waits for that user's article state to arrive. It clicks `detail_praise` and waits long enough for both the server's answer and the echoed broadcast. Last, it asserts that the button's texts read "13" twice. The fixed waits via `waitFor(() -> false, …)` are crude, but there is no distinct signal for the echo arriving, so a timed wait is the practical choice. The expected "13" depends on the seed data for article 4, which still needs a look before the test is finalized.